The Robolectric tests that drive the app's Compose screens are fragile. The helper that runs a suspend call blocks on a worker thread and leaves the main looper idle, so any call that has to wait for the main thread, such as an emit to a flow a screen collects or a state read there, hangs until the join gives up. On top of that, each test class keeps its own copy of tap, type and wait logic, and those copies have drifted apart. The screen tests should share one reliable set of steps that act the way a user would.

Right now `await` starts a worker thread that runs one suspend call, then calls `worker.join(60_000)` and reads the result. The main looper does not run during that wait. A call that posts to the main thread, or waits on something collected there, cannot make progress. The join just runs out after 60 seconds. Nothing checks whether the worker is still alive afterwards, so the method returns whatever is in `result[0]`, probably null, and the test fails somewhere unrelated or passes by accident.

So the wait has to drive the looper. I'll loop until a deadline 60 seconds out: each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then joins the worker for 10 ms. If the worker is still alive when the loop ends, I throw an AssertionError saying the call did not end within 60 s. I'm not moving the call onto the main thread, because a suspend call that blocks there would stall the looper it needs. I'm also not dropping the timeout, since a hung test is worse than a clear failure. The existing failure handling stays as it is.

The second part is the user-level helpers. HomeTest has private `tap` and `type`. CalendarTest uses `await`, `click`, `awaitText` and `type`, and needs a long press. Keeping one copy per class invites drift. For example, HomeTest's `type` sleeps a second so that an editor's worker-thread load can't overwrite the typed text, and other copies may not. I'll add shared static versions to this class:
- `waitFor` takes a BooleanSupplier and calls `runFor(0.1)` at most 100 times, so about ten seconds of real time. It returns the final check and leaves asserting to the caller.
- `awaitText` builds on `waitFor`.
- `tap` by text first waits until `find` returns a node with OnClick, then invokes it.
- `tap` by node serves callers like HomeTest's add-group button, which is found by bounds and not by text.
- `longTap` uses OnLongClick.

Both `tap` versions and `longTap` go through one `press` method. It throws with the list of on-screen texts when the node or action is missing, then settles.

For `type`, I wait until the field has SetText, then run one second of real time before looking up the node again and invoking SetText with an AnnotatedString. I look it up again because the composition may have changed during that second. `settle(activity)` runs `settle(1)`, forces a semantics pass through `nodes(activity)` so lazy lists lay out and start loading their rows, then runs `settle(1)` again.

There are edge cases. A menu that opens as a Popup keeps the looper busy, so `longTap` can't guarantee a fully idle state. I'll say so in its doc and point to HomeTest.menu, which pumps tasks by hand. The `waitFor` calls inside `tap` and `type` ignore their result on purpose: the assertion in `press` or `type` reports the failure with the screen's texts, and that message is more useful than a bare false.

Elsewhere, HomeTest and CalendarTest should drop their private helpers and their now-unused imports, and statically import these. CalendarTest's `await(() -> hasMatch...)` becomes `waitFor`. HomeTest's stop-timer path needs a one-second `runFor` before tapping Create, because the editor loads the record on a worker thread. The tests themselves exercise these changes: a suspend call that emits to a flow a screen collects should return without timing out, a tap on a button that appears late should work, and typed text should survive the editor's load.